The ACS card reader class passes bare integers (0, 2, 3) to the reader's power and protocol calls. These don't say which power action or protocol is meant, which makes the code hard to review and easy to get wrong. Those calls should use the reader library's named constants, with no change in behaviour.

Right now iccPowerOff calls reader.power(slotID, 0). The ATR-reading path calls reader.power(slotID, 2), then overwrites that result with reader.getAtr(0). Once an ATR is present it calls reader.setProtocol(slotID, 3). A reader of this code has to know the vendor API to see that 0 means power down, 2 means warm reset, and 3 is a bitmask allowing T=0 or T=1. The Reader class probably already exposes CARD_POWER_DOWN, CARD_WARM_RESET, PROTOCOL_T0 and PROTOCOL_T1. Using those names makes the intent explicit, and combining the two protocol flags with a bitwise OR shows that either protocol is accepted.

The aim is readability only, so the integer values must not change. I still need to check the library constants: CARD_POWER_DOWN should be 0, CARD_WARM_RESET should be 2, and PROTOCOL_T0 | PROTOCOL_T1 should equal 3. The getAtr(0) argument is left alone because it isn't a power or protocol code. A test should pin down the exact values passed to power and setProtocol, for example through a mocked Reader.